HomeActivity no longer builds against the current shopping SDK. The SDK's product card, product link and CTA button listeners are now full interfaces that receive the product id, unit id, link or web URL, video info and the Product. The product card and product link callbacks must also return whether the app handled the click. The host app's single-argument lambdas no longer fit. The app needs its existing behaviour restored on the new API: ignore clicks while the activity isn't resumed, skip empty links, and open product details or the browser. It also has to tell the SDK correctly whether each click was consumed.

In HomeActivity, three single-argument lambdas are registered with FireworkSdk.shopping. The product-card one gets a product and navigates to ProductDetail with product.id. The product-link and CTA ones get a nullable link and navigate to Browser. Each first returns early when isResumed.value is false, and the link handlers also return when the link is null or empty. The SDK now expects Shopping.OnProductCardClickListener, OnProductLinkClickListener and OnCtaButtonClickListener. Each callback takes productId, unitId, a link or productWebUrl, a VideoInfo and a Product. The card and link callbacks return a Boolean; the CTA callback returns nothing. So the lambdas no longer match, and I have to pass object expressions that implement these interfaces, which means importing VideoInfo, Product and Shopping.

The new part is choosing each Boolean. I read it as "the host handled this, the SDK should do nothing more", but I should check that against the SDK's interface docs before relying on it. For the product card I still navigate to ProductDetail using product.id. I return false so the SDK keeps showing its own product details, and I'll leave a comment saying why. For the product link, I return true after opening the browser, since the app has taken over. When the activity isn't resumed, or the link is null or empty, I return false so the SDK can fall back to its own handling instead of the click doing nothing. The CTA handler keeps the same two early returns, which are now plain returns.

I'll keep the comment about ignoring null or empty links. There are other parameters available, such as productId, unitId, productWebUrl and videoInfo, but I'll leave them unused. Reading product.id keeps navigation exactly as it is now and avoids a nullable id.

A test, if one is practical, should check the return values. The product-link listener should return true for a non-empty link while resumed, and false when paused or the link is empty. The card listener should always return false but still navigate while resumed. No handler should navigate while the activity is not resumed.